Each network controller in the app (posts, profile posts, likes dialog, Facebook and Google auth, password reset and others) keeps its own static Volley request queue. The app therefore spins up several separate queues, each with its own worker threads and cache, even though all of them are meant to serve one app. We want every controller to send its requests through one shared queue for the whole application. That cuts waste and makes request handling consistent.

In PostsFragmentController, like its siblings, there is a private static sRequestQueue and a synchronized static getRequestQueue(Context) that lazily calls Volley.newRequestQueue on the application context. Three methods build a StringRequest with custom headers and add it to that queue. Because the field is static per class, each controller class ends up owning a separate RequestQueue. Each queue has its own dispatcher threads and disk cache. The same boilerplate is copied into PostsController, ProfilePostsController, PostsLikesDialogFragmentController, FacebookAuthController, GoogleAuthController, ResetPasswordController and probably more.

I'm moving the lazy singleton into App, which every controller already imports, as a public static synchronized getRequestQueue(Context). It keeps the same getApplicationContext() construction, so no Activity leaks, and the same synchronization, so concurrent first calls still build only one queue. A separate helper class would work too, but App is already the app-wide holder and is imported everywhere, so it adds no new dependency. Each controller then drops its field, its helper, and its now-unused Volley and RequestQueue imports where they are no longer referenced. Here RequestQueue stays imported because a local variable uses it. Request behaviour doesn't change, since the headers and listeners are untouched. I still need to check the remaining controllers for leftover local queues. A test should confirm that repeated calls from different controllers return the same instance.